The account singleton and the shared `ActionDialog` are called in inconsistent ways across the app. One screen sets up the dialog with `setDialogCancelable`-style calls, another with `setCancelableOption`/`applyLayout`, and a third with `applyCancelable`/`applyContentView`. The account class name also no longer matches what it is used for. Every caller, including the bind-phone dialog activity, should use one consistent naming for the account helper and for the dialog's back-key, outside-touch and content-layout settings. Each dialog must behave exactly as it does today, and the bind, captcha and login flows must not change.

Today `DialogBindPhoneActivity` builds an `ActionDialog` that ignores the back key but is cancelled by a touch outside. Per the comment, that touch also finishes the activity. It inflates `LayoutRes.dialog_bind_phone` through `setDialogCancelable(false)`, `setDialogCanceledOnTouchOutside(true)` and `setDialogContentView`. For account work it goes through `UserManager.getInstance()`: it calls `getCurrentUser` when OK is tapped to choose the qq/weibo/wechat/login flag, `sendCaptcha`, and `loginWithSocial`. A success callback calls `getCurrentUser` again and then sends 785. The problem is not behaviour. The same dialog is configured under three different method vocabularies in different callers, and the account entry point is now called `AccountHelper`.

I'm moving every caller to one set of names: `setBackCancelable`, `setOutsideCancelable` and `setContentLayout` on the dialog, and `AccountHelper` for account calls. I'm not keeping the old names as thin aliases. Three parallel spellings are exactly what made this confusing, and aliases would keep them alive. The change is strictly mechanical. The same boolean values and the same layout id go to the new setters, and `getCurrentUser`, `sendCaptcha` and `loginWithSocial` keep their arguments and callbacks. The 787 and 785 messages and the discarded `getCurrentUser()` result in the success path stay as they are.

Other callers have to move in step. These are `AccountBindPresenter`, `LoginPresenter2`, `RechargePresenter`, `ChatPresenter`, `DialogNoTimeActivity` and `DialogExceptionSubmitActivity`, plus probably more. In `ChatPresenter` the `ActionDialog` import also has to point at its `app.ui.dialog` package. Comments that still mention `UserManager` need a look. A check should confirm that the project builds with no reference to the old names. For this screen it should confirm that back does nothing, an outside tap dismisses the dialog and finishes the activity, captcha success posts 787, and bind success posts 785.